The measurement provider's suspending calls (getMeasurementApiStatus, registerSource, registerTrigger) are written against project-local coroutine types: a local Continuation and a local intrinsics class holding the suspended marker. These are not the real Kotlin coroutine types. Now that ContinuationOutcomeReceiver takes a standard Kotlin Continuation, the class no longer lines up with the rest of the code. The three methods also each build their delivery executor from different callback classes. I want these methods to work with the standard Kotlin coroutine machinery, so they compile, can be called from ordinary suspend code, and report suspension correctly.

Each of the three methods follows the same steps. It wraps the caller's continuation in a SuspendCell and calls initCancellability. It builds an executor object and turns the cell into a ContinuationOutcomeReceiver through ContinuationAdapter. It passes both to the platform manager and then reads suspendCell.getResult(). If that result equals the suspended marker, it calls SuspendSupport.probeSuspended, and it returns the result either way. The problem is which types these steps name. The continuation parameter is coroutines.Continuation. The marker is CoroutineIntrinsics.COROUTINE_SUSPENDED. The executors are ResultCallback in two places and TriggerCallback in the third. Since the receiver's constructor now takes a Kotlin Continuation<R>, these local types no longer fit the code around them.

I am switching the parameter type to kotlin.coroutines.Continuation. I am also comparing against CoroutineSingletons.COROUTINE_SUSPENDED, because that is the object the Kotlin runtime returns for a suspended call. The check uses reference equality. If the code compares against a marker that only looks the same, the result is still returned unchanged, but probeSuspended is quietly skipped. That is why I want the real singleton and not an equivalent copy. For the executors, I am using one DirectExecutor type in all three methods instead of two separate callback classes. I keep the integer arguments exactly as they are now: 1 for the status call, 2 for registerSource, and 1 for registerTrigger. What those integers select is unclear to me, so I am not changing them. I also update the registerTrigger comment so it no longer names TriggerCallback.

There are a few things to check in other places. DirectExecutor needs to resolve without a new import, so it probably lives in the same package or is nested; I still need to confirm that. The v0_2.j call that wraps the continuation for SuspendCell must accept the Kotlin Continuation type. ContinuationAdapter.asOutcomeReceiver must produce a receiver built on the new constructor. Any other code that still uses the old local coroutine or executor classes will probably need the same migration.

A test should cover two cases for each of the three methods. In the first, the platform has not yet delivered, so the method returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and later resumes the caller's continuation with the value or the error. In the second, the outcome is already available, so the method returns that value directly. For registerSource and registerTrigger, the test should also confirm that the platform's result value is not passed on. Finally, it should check that the outcome is delivered through the executor handed to the manager.